The connector's method tracing writes password values in clear text for most of the web-service beans. Only the new-password property on the 2012 SetUserPassword bean is masked today. AuditUserPassword on the user, report and Dutch-name requests still shows up verbatim in trace entry and exit messages, and so does Password on ExternalPassword. Anyone who turns on tracing can then read real credentials in the logs. Every bean property that holds a password should appear as ******** in both the setter entry and getter exit traces, across the 2012–2015 personnel management packages.

Right now the tracing aspect sees whatever each bean hands it. For a setter, that is the argument baked into the join point. For a getter, it is the value passed to traceMethodExit. In ExternalPassword, setPassword builds its join point with the raw param, and the getter reports this.localPassword unchanged. SetDutchName does the same with localAuditUserPassword and setAuditUserPassword. The aspect just formats what it receives, so a password logs like any other string. The password test, passwordIsLoggedMasked, exercises SetUserPassword.NewPassword alone. It cannot tell that the other beans leak.

One option is to mask in the aspect itself, for example by matching on method names that contain "Password". I am not going that way. It would probably catch unrelated methods such as those on ForcePasswordChange. It would also leave the decision in a place that has no idea what the property holds. Instead I mask where the value enters the trace. Each setter passes "********" to the join point instead of param, and each getter passes "********" as the exit value. The real value still goes to the field and is still returned to the caller. Only the traced copy changes. This matches how SetUserPassword already behaves in the existing test expectations.

Null needs care. If I always substitute the mask, a trace could not show whether a password was set at all, and a null would look like a value. So the substitution is conditional: null stays null, and anything else becomes "********". An empty string still counts as non-null, so it gets masked too, which is fine.

The bulk of the work is finding every affected property. I have gone through the beans and listed them. SetUserPassword and SetUserPasswordRequest each have NewPassword and AuditUserPassword. ExternalPassword has Password. AuditUserPassword also appears on the 2012 activate, create, delete, force-change, inactivate, external-password, update and view requests. In 2013 it is on SetDutchName and SetDutchNameRequest. In 2014 it is on the CreateUser and ViewUser Json/Xml element beans. In 2015 it is on SetReportSelectionCriteria_Xml and the ViewCurrentReportSelectionCriteria pair. Each of those getters and setters needs the same two-point edit. I should check afterwards whether any other serializer paths in these beans trace the value.

For the test, I am turning the single-bean case into a table of type and property pairs, with a loop that drives each one by reflection. The type name is built from the "eldevan.connector.Epic.webservices." prefix plus the table entry. The loop instantiates the bean through its no-arg constructor and, inside the existing trace helper, calls set<Property> with "secret". It asserts that get<Property> still returns "secret", so masking must not corrupt the stored value. It then checks for "entry set<Property> [********]" and "exit get<Property> returning [********]" among the messages. Finally, no record message and no parameter array may contain "secret".

Every assertion carries the type name. With about two dozen entries in one test method, a failure has to say which bean leaked. Otherwise the first bad entry would be hard to spot. Using reflection keeps the table the single list of password-bearing properties. When a new bean gains a password field, adding it is one row, and a forgotten mask shows up at once.